The settings helper cannot store or read the splash ad type that the splash screen saves from the backend response. It also has no record of whether the user has accepted the privacy policy. The splash screen needs both. The privacy dialog must appear on every launch until the user agrees, and the splash must fall back to the default ad path when no type is stored.

SplashActivity already calls SettingsPrefs.setSplashAdType, passing the backend status on success and "0" otherwise. Its comment says "0" makes showSplashAd fall back to loadTtSplashAd. SettingsPrefs has no such setter or getter, so that call probably does not compile. I am adding the pair and keeping them in the same "record" preferences file, using apply(), like the helpers around them. The getter defaults to "0" so a fresh install, with nothing stored yet, takes the same fallback as a failed request. The existing helper just below toggles an ad type between 0 and 1 and defaults to 1. I still need to check which key it uses, so that the new "splashAdType" key does not collide with it.

For the privacy dialog, I am storing a boolean "showPrivacyDialog" that defaults to true. The dialog then shows on every launch until the caller sets it to false on consent. A boolean fits better than a count or timestamp, because only agreement matters. The call sites that show the dialog and record consent still need a look. Tests should check that unset reads return "0" and true, and that values written can be read back.